The branches of the Room callable dispatcher that handle inserts and the foreign-key check refer to DAO members by names that do not say what they hold. Cases 4 to 6 cast their owner to AssessmentDao and use fields called attemptsTable and attemptEventsTable for assessment and attempt inserters. The encoder DAO's session inserter is called attemptsTable, and its repetition inserter is called sampleRowAdapter. Inserter calls go through opaque methods such as u, t and c. I want every reference to match the DAO's real type and adapter names, and the foreign-key query argument cast to the right type. Behaviour must not change.

Today each case in the callable does one of two things. It either runs a query through G.d_2.m0 and turns the rows into ForeignKeyViolation objects, or it opens a transaction with c(), writes through an inserter, marks success with s() and closes in a finally block. The write logic is sound. What is wrong is how the members are named. Cases 4, 5 and 6 cast the owner to AssessmentDao and read a database field. They then insert an AssessmentEntity through attemptsTable, an AttemptEntity through attemptEventsTable, and an AttemptCalibrationEntity through attemptCalibrationsTable. A reader has to match each field name against the entity type beside it to learn which table it writes. The encoder branches are worse. attemptsTable holds EncoderSessionEntity rows and sampleRowAdapter holds EncoderRepetitionEntity rows, so the names point to the wrong table.

The owner in cases 4 to 6 is really the attempt DAO, with fields __db and __insertAdapterOf… named after each entity. Those names follow the usual Room pattern, and I want the callable to use them directly. I will change the cast to AttemptDao and read __db, __insertAdapterOfAssessmentEntity, __insertAdapterOfAttemptEntity and __insertAdapterOfAttemptCalibrationEntity. The local variable is still called assessmentDao. That is a small leftover I can tidy later, but it does not affect anything. On the encoder DAO I will use sessionRowAdapter and repetitionRowAdapter.

On EntityInserter, the batch insert becomes insert, the row binding becomes bind, and the statement call becomes executeInsert. These have to be the same operations as u, t and c, only under clearer names. I still need to check that the inserter and statement types in the project already declare those names. Nothing else is changing alongside this, so a missing declaration would break compilation. The single-row inserts still call v, because I have not confirmed a better name for it. I would rather leave it alone than guess.

The foreign-key branch casts its argument to H6.s_2 before passing it to m0. It should be cast to c4.c_2, the query type that m0 probably expects. This is more than a rename. If the caller builds a c4.c_2, the old cast would throw ClassCastException at runtime. I need to confirm that the place that constructs this callable for the foreign-key case passes that type.

The ordering has to stay exactly as it is. c() comes first, s() runs only after the write returns normally, and the finally block still ends the transaction. A write that throws must still skip s(). In case 6, the statement taken from inserter.a() must still go back through inserter.l in its inner finally, even if bind or executeInsert throws. Case 6 still returns b6.A_2.a, and the other single inserts return the Long id from v.

A test should insert one entity of each kind through its case and check that the returned id is non-null and the row lands in the right table. It should run a calibration insert and confirm the row exists and the statement was released. It should make a batch insert throw and confirm nothing was committed. Finally, it should run the foreign-key check against a database with a known violation and confirm the table, rowid, parent and fkid values are read back.